The comment-reply screen no longer builds. Its top bar alpha block, its top bar content, the replies loader, the comment list body, the reply text setter, the send action and the send button label are all built from helper classes and imports that no longer match the project's real helpers. Because of this the screen cannot be compiled or opened. The screen should build again against the helpers that do exist, and it should behave exactly as before: the fading top bar, loading replies per comment, the reply input, and a send button that is disabled while a send is in flight.

Right now `CommentReplyContent` is a `Function2` that composes the whole reply screen. It creates a series of remembered lambdas through the `impl.I()` / `impl.d0()` slot pattern, and each one is only built when its keys change or when the slot is still `empty`. The classes it builds are `StateReadLambda` and `StateWriteLambda` (imported from `common`), plus `TopBarContent`, `ReplyLoader`, `CommentListContent`, `SendReplyAction` and `StateLabelContent`. None of these line up with the helpers the rest of the code now uses, which is why the screen fails to build. The two imports have to change to `app.navigation.GraphicsLayerUpdater` and `app.navigation.MutableStateLambda`. Each construction site then has to point at the class that really does that job.

The mapping is mostly one to one, and I keep the same arguments in the same order.

- **Alpha block:** handed to `androidx.compose.ui.graphics.a_2.a`, so it becomes a `GraphicsLayerUpdater(animatedAlpha, 3)`.
- **Reply text setter:** becomes a `MutableStateLambda(replyText, 4)`.
- **Send button label:** becomes `ContentLambda(2, sendingState)`.
- **Top bar content:** becomes `CommentReplyContent2`.
- **List body:** becomes `LazyColumnContent`.
- **Send action:** becomes `GuardedLaunch`, which takes the same nine captures: client, replyText, sending, itemId, replyToId, loading, comments, repliesByComment, errorMessage.

The replies loader becomes `ItemSeenRecorder`. Its constructor takes three `MutableState` holders and a fourth scope argument of type `n6.c_2`, so I need to check that `client` really has that type here. The `ItemSeenRecorder` signature was just changed from `ContextScope` to `n6.c_2`, which is probably what lets the call fit.

The typed constructors need casts in a few places. `onBack` is passed to `CommentReplyContent2` as `z5.a_2`. `loadReplies` and `onCommentClick` are passed to `LazyColumnContent` as `z5.c_2`. Both values are held as plain `Function1` or `Object` from the slot table, so the casts are required. If the stored values are not actually those types, the failure will only show at runtime, so I should confirm what each slot holds. An alternative would be to change the slot variables' declared types. I choose the casts because they keep the remember pattern unchanged and keep the edit local to the call sites.

I leave the remember conditions as they are. These are `alphaChanged`, `loaderChanged`, `contentChanged`, `sendChanged`, and the `onValueChange == empty` check. I also keep the composable group keys, such as -2066671486 and -2035929741, and the integer flag arguments like 12779904, 90, 805306368 and 506. Changing any of them would alter recomposition or the layout of the slot table, and this task is only about making the screen build. The existing comments describe how the loader and the text setter capture their state holders. That capture behavior stays exactly as it is today, and I don't want to change it in passing.

Other files have to line up with this one. `ItemSeenRecorder` is already changing its scope type. `CommentSender` is gaining a `Function2` form and a secondary constructor for the send button's shape, and that constructor takes a trailing continuation. I still need to check whether `GuardedLaunch` relates to it, and whether `GuardedLaunch`'s constructor takes exactly nine arguments with no continuation. I also need to confirm that `CommentReplyContent2`'s named parameters accept `focusId` and `commentsById` in the form used here.

For tests, the first check is that the screen compiles. Beyond that, a compose UI test should cover four behaviors:

1. The top bar's alpha follows `animatedAlpha`.
2. Expanding a comment triggers a replies load through the loader.
3. Typing updates `replyText`.
4. The send button is enabled exactly when `sendingState` is false, and its label reflects that same state.

A test that forces a send failure should show `errorMessage` on the line beneath the button.